The forget-password screen still builds its dependency graph through the old Dagger-generated login component. The login component has moved into the app's own DI package, and this screen needs to use it so that it compiles and gets its presenter injected like the others.

Right now ForgetActivity's setupActivityComponent calls DaggerLoginComponent.builder() from the component package. It hands that builder the appComponent and a new LoginModule(this), then calls build and presumably injects the activity. The login component now lives in app.di as LoginComponentImpl. The old generated class probably no longer exists or is no longer kept up to date, so this screen has to move off it.

The smallest fix is to change only the import and the builder entry point and keep the chain the same: appComponent, then loginModule, then build. That assumes LoginComponentImpl exposes a builder with the same method names, which I still need to check. I should also search for other activities that use the same login component, such as the login and register screens, and update them the same way. A test or manual run should confirm that opening the forget screen injects a non-null LoginPresenter bound to this RegisterView.